The merchant carousel on the order screen is still built against a separate `OrderListItem.Merchant2` model. It uses its own field names for the merchant-selected event, and it uses an older dimension helper. The mapper already produces `OrderListItem.Merchant`, so the merchant row, its adapter, its diff callback and its binding should all work with that single model. The selection event should carry the current parameter names, so the carousel compiles and dispatches consistently again.

Today `MerchantViewHolder.bind` takes an `OrderListItem.Merchant2`. From it, it builds `OrderScreenEvent.OrderActionEvent.MerchantSelected` with the arguments `merchantId`, `isSchedulingAccepted` and `carouselPosition`. Its width helper subtracts `parent.dimensionPx(R.dimen.horizontal_margin)` from the screen width. Meanwhile `MerchantItemMapper` produces `OrderListItem.Merchant` with `merchantUuid`, `merchantName`, `merchantIcon`, `isOpen`, `isMarket` and `acceptScheduling`. So the carousel should take that type directly rather than keep a parallel `Merchant2`. I am also renaming the event arguments to `merchantUuid`, `acceptScheduling` and `position` so they match the model fields. That presumably goes with a matching change to the `MerchantSelected` declaration, which I still need to look at. The value passed as position stays `merchantIndex + 1`, so the 1-based numbering does not change.

The type change has to reach every place that names it. That means `WaitingInfoAdapter`'s `ListAdapter` parameter, `ItemDiffCallback` (identity is still `merchantUuid`, and contents still use equality), the `ItemBinding` field, setter and getter, and the scheduling-tag binding, which also needs a `setVariable` that casts to `Merchant`. `dimensionPx` becomes `getDimenPixelSize` here and in `OrderItemViewHolder`. The margin is still subtracted in the same places, so item widths should not change. A test should check that binding a merchant at index 0 dispatches `MerchantSelected` with position 1 and the merchant's UUID, name, open, market and scheduling values. It should also check that the computed width is the same before and after the helper swap.